The provider-order tests can only obtain an order's guid when a customer publishes one. They cannot check how many providers the server pushed the order to. That count is needed to pin down that a short-term order reaches the company and not its personal worker. The board helper that checks whether a guid is listed is also needed by other test classes.

Right now the test helper `publish` calls `requirement/AddRequirement` through `server` and returns only `optString("requirementGuid")`. The rest of the server's answer, including `requirementPushSize`, is thrown away. I want the grab test in the provider tests to assert that a short-term order is pushed to exactly one provider, jiajie and not his worker. So I split the helper: `publishing` returns the whole `JSONObject`, and `publish` keeps its signature and reads the guid from that object. Every existing caller stays as it is. Adding an optional out-parameter or changing `publish`'s return type would ripple through all its callers, and a separate method avoids that.

`shows(List<DetailInfo>, String)` is package-private, so I make it public. That lets the provider tests, which already import OrderBoardTest statically, probably check list contents the same way. The new assertion should pin a push size of 1 for a type "3" order published with no provider named.